The settings test only checks the visibility flag of a few top-level views, so it can pass even when the wrong part of the screen is what a person actually sees. The test should confirm that, while logged in, the account details are on screen and the sign-in part is not, and after logout the sign-in part is the only one showing.

Today the settings test logs in, opens the settings tab and asserts the email text, that buttonLogout is VISIBLE and that layoutSignIn is GONE. After clicking logout it waits until the session ends and layoutSignIn turns VISIBLE, then asserts that and that buttonLogout is GONE. Those checks read each view's own visibility flag. That flag can read VISIBLE on a child whose parent is hidden, so it does not prove what is really on screen. I want isShown, which also checks every ancestor. The update screen test uses the same check for its download part.

So I add isShown checks on views inside each part, not only on the containers. While logged in, buttonContinueLogin, which probably sits inside the sign-in part, must not be shown, and textDisplayName must be shown. After logout, buttonContinueLogin must be shown and textEmail must not. This catches a regression where a container is toggled but a nested view is left showing. I keep the existing visibility asserts. I also update the class doc so it says the sign-in part is hidden while logged in and shown alone after logout.